Backing up contacts breaks when any contact has no display name: the whole backup fails, and the previous backup is wiped along with it, leaving nothing to restore. A contact without a name should simply be backed up with no name. Any backup that does fail should leave the earlier backup untouched. Separately, pressing cancel on the number update does not stop the update, so contacts keep being changed after the user has asked it to stop. Cancelling should stop the work promptly, and whatever was already written should stay.

Today the backup method gets the writable database and runs "Delete from" on TABLE_CONTACTS before it calls beginTransaction. It then inserts every contact through a compiled statement using bindString. bindString throws IllegalArgumentException on a null value, and the handler only catches SQLException. So one contact whose getName() is null aborts the loop, and the transaction rolls back every insert. Because the delete ran outside the transaction, it is already committed, and the table ends up empty. The old backup is gone and no new one replaces it.

I will make two fixes. First, I move the delete inside the transaction, right after beginTransaction. The existing comment says SQLiteOpenHelper hands back the same open instance, so localDB and db are one connection, and a rollback then restores the old rows. This also covers contacts with a null id or number, which will still abort the backup but will no longer cost the user the previous one. Second, I bind the name with DatabaseUtils.bindObjectToProgram, which binds null as SQL NULL. I could substitute an empty string instead, but that would store data the contact never had. Catching the exception per row would silently drop the contact from the backup. I also need to update the comment above the binds so it describes the new behaviour.

For cancel, Display's negative button now calls cancel(true), which interrupts the worker thread. In the update loop I check Thread.currentThread().isInterrupted() at the top of each iteration and return successfullyUpdated. Batches already applied stay applied, which matches what the user saw happen before pressing cancel. isInterrupted does not clear the flag, so callers can still see it.

Tests should pin down three things. A phone book with a nameless contact backs up all three entries. A cancelled update leaves the number unchanged and the update button enabled. An update run again afterwards still converts every number.